The shared click listener for the summary reports screen is hard to read and maintain. Its row-click branches reach the owning adapter through a holder field with an unclear name. Before each use they read a static field into a local that is never used. The meeting-photo upload passes its response callback through a class named after an unrelated bill-receive adapter. I want clear names for the adapter link and for the response callback, and no dead reads. Every click must behave exactly as it does now, so the cancel, detail-open and upload flows stay intact.

This listener switches on a case number and casts the stored owner to the right type. For the online-order delivery row, case 9 takes the `OnlineOrderDelivery_Adapter.MyViewHolder` and calls `showCancelDialog` on the holder's `this$0` with the adapter position. The default branch does the same kind of thing for `SalesRegTaxReport_Adapter.MyViewHolder`. If the bill at the holder's position in `SalesRegTaxReport_Activity.billList` has detail lines, it starts `SalesRegTaxReportDetails_Activity` with a "position" extra and a fade transition. Otherwise it shows the no-data alert. The upload-meeting branch shows a progress dialog and sends the request. For the callback it passes `BillRecieve_Adapter$$ExternalSyntheticLambda2` built from the activity and the code 11.

The trouble is readability, not behaviour. `this$0` says nothing about what it points to. The `int ...Init = ...$r8$clinit` locals are assigned and then never read. The callback class has a name that is unclear and ties the upload to an unrelated bill adapter. Anyone tracing the meeting-upload response has to guess what code 11 routes to.

My plan is to give each holder an explicit field called `adapter` and use it everywhere the code currently uses `this$0`. I will also route the upload response through a plainly named dispatcher, `ResponseDispatcher`, with the same constructor arguments (activity, 11). I keep the integer code rather than writing a dedicated callback per call site. The existing dispatcher already branches on that code, so renaming it is the smallest step that keeps routing identical. Rewriting it as inline lambdas would touch every caller and risk changing which handler runs.

Dropping the `$r8$clinit` reads needs one check: could the read have forced class initialization that something depends on? In both holder branches the owner is already an instance of that holder class, so the class is initialized before the click can happen. The read does nothing there. The sibling listener also drops a read of `NotificationsActivity.$r8$clinit` in its dialog-dismiss case. That one is not guarded by an instance. Dismissing a dialog probably needs nothing from that class's static state, but I still want to look at whether `NotificationsActivity` has a static initializer with side effects. I also keep the `Objects.requireNonNull` checks and the try/catch blocks as they are. The catch around the upload must still call `AppUtils.dismissProgressDialog()`.

Other code has to change with this. The three holder classes need the field renamed to `adapter`: `OnlineOrderDelivery_Adapter.MyViewHolder`, `SalesRegTaxReport_Adapter.MyViewHolder` and `ReportStockByDate_Adapter.MyViewHolder`, which the sibling listener uses. If nothing else reads the static field those locals touched, it can probably go. Every other place that still builds `BillRecieve_Adapter$$ExternalSyntheticLambda2` or reads `this$0` on these holders must move to the new names, or the build breaks. A project-wide search settles that.

Tests should confirm that behaviour has not moved.
- Tapping cancel on a delivery row opens the cancel dialog for that row's adapter position.
- A sales-register row with detail lines starts the details activity with the right "position" extra.
- A row without detail lines shows the no-data alert instead.
- The upload shows the progress dialog, hands code 11 to the dispatcher, and reaches the same meeting-upload response handler as before.
- When building the request throws, the progress dialog is dismissed.
- In the sibling listener, a stock row with entries still opens the invoice screen with the Gson-serialized "stockByDate" extra.